SubsGuideActivity, the 7-day free trial subscription guide screen, no longer builds. The shared helpers it relies on have been renamed or moved: the clock, screen metrics, the guide preferences, the female guide manager, the statistics builder, the toast helper and the subscription connection field on the base activity. Other subscription screens are being updated the same way. This screen should compile again against the current helpers and behave exactly as before: the 24h window and countdown, the expiry toast, the sweeping light animation, the price gate on subscribe, the tracking events, and the push follow-up guide on close.

Right now the activity reads time from TimeManager.getInstance().currentTime in four places. startGuide uses it to reject an expired window with the buy_group_expired toast. getGuideEndTime uses it to seed a missing start time. initView uses it twice, once to decide whether to show zero and once to size the CountDownTimer. It gets the screen height from ScreenUtils for the end value of the light animator. It reads and writes the subscription connection as subConnect, and it calls SubscriptionGuidePrefs and FemaleGuideManager.giftManager as if they were static. None of these calls match the shared code anymore, so the file fails to build.

The cause is a rename across the shared layer. ChristmasActivity also moves to the subscriptionConnect field on BaseSubsActivity, so I follow the base class and do not add a local alias. For time I switch to ServerTimeSync.getInstance().currentServerTime(). I change all four call sites together, because the stored start, the expiry check and the countdown length must share one clock. If they mixed clocks, the 24h end of start plus 86,400,000 ms could be judged against a different "now". I still need to confirm that currentServerTime() returns epoch milliseconds like the old getter. Otherwise the saved lastTime values from earlier sessions would be compared on the wrong scale.

The remaining calls are direct swaps. Screen height comes from DeviceInfo.utils.screenHeight(this). SubscriptionGuidePrefs and FemaleGuideManager become instance access: SubscriptionGuidePrefs.instance and FemaleGuideManager.companion.getInstance(). The tracking object comes from ChatUtils.formatIndexOffset(UserInfo.Companion, 1). That name is unclear for a statistics builder, so I need to check that it produces the same statisticsObj for the three events f000_subscribe_7free_show, c000_subscribe_7free_get and t000_subscribe_7free_suc. The toast helper now takes only the message. It probably lives on the base activity and supplies the context itself, which still needs a look.

I keep the logic as it is. onDestroy still reads the flag with the inline key "${userId}KEY_FIRST_SHOW_SUBS_GUIDE_${type}" and a default of true. It still calls setSubsGuideShown(..., false) only when fromPush is set, and it sends guide 7 for type 3 and guide 8 for type 1. I should check that setSubsGuideShown on the instance still writes that same key. If it doesn't, the guard becomes stale and the follow-up guide could be sent again on every push-opened close. The price check is unchanged too: only the SKU equal to productIds[0] sets price and priceLoaded.

Other files need the same treatment. ChristmasActivity and SubscriptionActivityV2 are moving off the old names. ChristmasActivity also renames its adapter() override to getAdapter(). If this activity overrides the adapter hook too, it probably needs that rename, and I should look. Any other subclass that still uses subConnect or the static helpers will break the same way.

A test should pin getGuideEndTime. When a start time is stored it should return that start plus 24h. With nothing stored it should return the current server time plus 24h. startGuide should show the expiry toast and not launch once server time passes the end. The countdown should show zero when expired and otherwise count down from end minus now. onDestroy with fromPush should send guide 7 for type 3 and 8 for type 1 and write the flag false. It should send nothing when fromPush is false. onPurchase should write the same flag.